When a WeChat Pay result arrives, an empty "提示" dialog pops up for every outcome, including cancel. When payment fails for an unrecognized reason, the user gets no explanation and the screen stays open. A failure should show a clear "支付失败" message that closes the screen once acknowledged.

In the onResp handler for COMMAND_PAY_BY_WX, the code builds an AlertDialog with the title "提示" and calls builder.show() right away, before the switch on resp.errCode. So every pay result shows a dialog with only a title: no message, no button. The handled branches then do their own thing, for example a Toast "支付已取消" on ERR_USER_CANCEL, and some branches call finish(), which leaves a title-only dialog behind for no reason. The default branch does nothing, so an unexpected error code leaves the user on a blank activity under an empty dialog.

I'll remove the early show() and only show the builder from the default branch. There I set the message to "支付失败" and add a "确定" positive button whose listener dismisses the dialog and calls finish(). This needs an import of DialogInterface. Finishing only after the user taps keeps the dialog from being torn down with the activity before anyone can read it. A test should check that cancel shows only the Toast, with no dialog. It should also check that an unknown errCode shows the failure dialog and that tapping 确定 finishes the activity.